On the merge screen, the list of picked PDFs is fixed. Users cannot change the order the files are merged in, and cannot drop a file they picked by mistake without starting over. The list should let users long-press an entry and drag it to a new position, and swipe an entry sideways to remove it. The merged output must follow the order and contents of the list as it stands when Merge is pressed. Without this, a wrong pick or a wrong order means redoing the whole selection, and merge order is often the point of the tool.

Today the merge activity shows the picked files in a RecyclerView with the id filepathlistview. The existing tests pick files, press the merge button, enter a name in the inputpdfname dialog and check the pages of the result. Nothing in them touches the list, and as far as I can tell the list only displays the paths in pick order. Whatever backs the adapter is probably also what the merge step reads, so it is the single source of truth for order.

The natural way to add drag and swipe on a RecyclerView is an ItemTouchHelper whose callback enables long-press drag on the vertical axis and swipe on the horizontal axis. On move it swaps entries in the adapter's backing list and notifies the move. On swipe it removes the entry and notifies the removal. The key point is that it must mutate the same list the merge button later iterates. If the adapter holds a copy, the visible order and the merged order drift apart. I could rebuild the file list from the adapter at merge time, but sharing one mutable list is simpler and avoids two lists that have to agree. I need to check the adapter class and the merge click handler and probably change both.

Edge cases: dragging past the ends must clamp, which ItemTouchHelper handles through adapter positions. Swiping away every entry leaves an empty list, so merge on an empty or single-entry list should behave sensibly. I will check what the existing validation does there rather than assume it. Removal should use the holder's adapter position, not a stale one, so that indices after a move are still correct.

For the test I drive real touch events through dispatchTouchEvent in Robolectric, advancing the main looper after each event. After ACTION_DOWN I wait longer than ViewConfiguration.getLongPressTimeout so that drag starts. I then move in steps down by about two item heights and release, which should move A below B. Next I swipe the third row horizontally across the full width in twenty steps and release, and let animations settle for 2000 ms.

The test then asserts that the adapter count is 2. It merges into "ordered" and asserts that the pages of MergePDF/ordered.pdf are B then A. That pins down three things: the reorder happened, the swipe removed C, and the merge honors the list as displayed rather than the original pick order. The test needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration.